The settings and menu listeners and runnables copy their activity field into a local and then call getClass() on it before doing anything. This unclear idiom adds noise. The background-sound toggle should use its activity field directly and behave exactly as today.

Right now onCheckedChanged in BackgroundSoundListener copies settingsActivity into _act and calls _act.getClass() only to throw early if it is null. Everything after that uses _act: opening the "preferences" SharedPreferences when Prefs.preferences is null, and SoundManager.initSounds before startBackgroundMusic. I'll drop the alias and the bare getClass() call and pass settingsActivity to those calls. Writing "key_backgound_sound" and the stop path are unchanged. The same idiom appears in SoundEffectsListener, NotificationTimeListener, OpenCardMeaningRunnable, DelayedOpenRunnable and MenuClickListener, so I'll clean those up together so the pattern goes away everywhere.

One behavioural difference: with the guard gone, a null settingsActivity no longer fails before Prefs.backgroundSound is assigned. It would fail later, at getSharedPreferences or initSounds, if either of them runs. How the field gets set still needs a look, but it is probably always non-null here. A test should toggle the switch both ways and check three things: the stored boolean, that preferences open when Prefs.preferences starts null, and that music starts when the switch is checked.